The diamond billing screen starts collecting the transfer state through the shared coroutine launch helper with a trailing lambda. Now that the helper's parameters are being reworked, this call must still clearly pass the collection as the coroutine body, so the optional transfer tab keeps appearing correctly.

In onCreate-style setup, DiamondBillingActivity calls launch with a trailing lambda that collects viewModel.transferState. When the state reports checkShow true, it appends the extra tab and raises the view pager's offscreen page limit to titles.size. The launch helper is being reworked elsewhere. It probably gains another function-typed parameter, or block is no longer its last parameter. Either way, a trailing lambda would no longer bind to block, or would bind ambiguously.

The simplest fix that keeps behaviour is to pass the lambda by name as block. I prefer this to reordering the helper's parameters back, because the naming makes the intent explicit whatever the other arguments default to. The body of the collector stays as it is. Other callers of the same helper across the project probably need the same treatment, which still needs a look. A check should confirm that the collector still runs and that the extra tab appears only when checkShow is true.